When `requestSuccess` in `RealNameAuthenActivity` is called off the main thread, an exception while handling the response (for example a missing JSON field) escapes the error handling. It is not logged, `finishLoad` is not called, and the app can crash. Failures should be caught and the loading state cleared wherever the callback runs.

Right now `requestSuccess` puts a try/catch around a call to `runOnUiThread`. On the main thread the block runs at once, so the catch works. Off the main thread the block is posted, and `runOnUiThread` returns before the block runs. Anything the block throws later, such as a JSONException from `getJSONObject("data")` or other parsing, never reaches the catch. That means no stack trace, no `finishLoad()`, and probably an uncaught exception on the UI thread. The existing comment already describes this gap.

The fix is to swap the nesting: `runOnUiThread` on the outside and the try/catch inside the block. The handler then runs in the same frame as the code it guards, whichever thread called us. The catch keeps its current behavior, printing the stack trace and calling `finishLoad()`. I'll also update the comment. A test should call `requestSuccess` from a background thread with a body that has no "data" field, then check that there is no crash and that the loading indicator is dismissed.